The menu catalog repository's lookups by code and by parent code do not resolve. The DAO field they go through is typed so that those two queries are not visible. Both lookups should work again and still return the DAO's result wrapped in Success, because screens load catalog entries and their children through them.

Right now `getMenuCatalogByCode` and `getMenuCatalogByParentCode` call straight on `menuCatalogDao`. Its declared type probably does not expose either query, so the calls do not resolve. The fix I want is to treat `menuCatalogDao` as a `MenuCatalogQueries` at these two call sites, which needs an import in this file. Another option is to change the field's declared type, but the field is set up elsewhere, maybe from `LocalDataSource`, and that wider change could spread to other users of the field. A local cast keeps the change inside these two methods.

The risk is that the cast throws if the runtime object does not implement `MenuCatalogQueries`, so how `menuCatalogDao` is built still needs a look. The contract stays as it is: a nullable code or parent code goes through unchanged, and the result is always wrapped in Success. A test should confirm that both methods return Success holding exactly what the DAO returns, including when the argument is null.